This branch (i15) cannot carry the old advisory-list screen, AdvisoryListFragmentOld30122022, because issue 13 owns that screen. Mode 0 of CropPracticeResponseListener still depends on it and on the Shimmer loading view. The branch has to build without them, and the merge should leave a clear note of whose version wins.

Today CropPracticeResponseListener.onResponse has two paths. Case 0 casts the fragment to AdvisoryListFragmentOld30122022, casts cropId to TextView and progressDialog to ShimmerFrameLayout, then hands the String response to onAdvisoryListResponse. The default path handles CropPracticeListFragment. Case 0 ties this file to a class this branch is dropping and to the Shimmer import.

I will make case 0 throw an UnsupportedOperationException instead. Its message names the dropped class and says that at merge issue 13's version of this file is kept. I will also remove the ShimmerFrameLayout import. I could delete case 0 outright, but then mode 0 would quietly fall into the default branch and cast an advisory fragment to CropPracticeListFragment. That fails in a way that is much harder to trace.

Since the case now throws, the break after it goes too. The sibling listeners get the same treatment: ActionClickListener, VideoListResponseListener and VarietyResponseListener. A test should check that the default path still behaves as before.